When a verification request succeeds, the "VerificationSucceeded" analytics event can be recorded twice, and it is recorded even when the server returns no token. The event should fire exactly once per successful verification, and only when a token comes back. Separately, a resend response that arrives after the verification screen has gone away still tries to update it; this must not happen.

In the verification success listener, "VerificationSucceeded" is tracked inside the branch that pushes the next fragment and calls maybeRegisterDeviceToken. It is then tracked again unconditionally at the end of the listener. So the path that pushes the fragment records two events, and a response without a token still records one. The token check already guards MessageReceiver.sharedReceiver().receiveMessages(). I want that check to be the single place that tracks the event, and I remove the other two calls. Keeping the call in the push branch instead would still miss the token condition. A test should assert exactly one event when a token is present and none when the token is null.

The resend listener calls handleNewViewModel(viewModel) before it checks getActivity(). A response that arrives after the fragment detaches therefore restarts the countdown on a screen that no longer exists. I move the call inside the existing getActivity() != null block, next to progressDialog.dismiss(). A test should deliver a resend response to a detached fragment and check that handleNewViewModel is not invoked.